Several composable lambdas and the icon-pack zip writer declare variables with types that do not match the Compose runtime. The result of `getCurrentCompositionLocalMap()` is held in an unclear `Density2` type, and the icon counter shared between the page content and the zip writer is an ad-hoc `Counter` object instead of Compose int state. The code should use the real Compose runtime types, `CompositionLocalMap` and `MutableIntState`, consistently in every file, so it builds against the actual APIs and the icon count stays observable state. Layout and packing behaviour should stay as it is.

In this file's `ComposableLambda`, every layout block follows the same pattern. It resolves a measure policy, takes the composite key hash, reads `composer.getCurrentCompositionLocalMap()`, resolves the modifier, and then starts a reusable node. Each time, the local map result goes into a variable typed `Density2`. That name is unclear, and it is not what the runtime's `getCurrentCompositionLocalMap` returns. Case 13 of the same class casts its third captured argument to `Counter`. For each path newly added to the `written` set, it writes a zip entry through `HomeTintPacker.writeEntry`, and when `HomeTintPacker.iconKeyOf(path)` is non-null it bumps `counter.count`.

The root cause is the types, not the logic. The composer call is typed in the runtime as `CompositionLocalMap`, so storing it as `Density2` either fails to compile or depends on some mismatched shim. The counter case is similar. The object reaching case 13 is the same one `PageContentLambda` stores in its `navigator` field and takes in both constructors. That class is moving to `MutableIntState`, so the cast here has to match, or it fails at runtime with a class cast error.

One option is to keep `Density2` as a thin alias or wrapper and adapt at a single point. That would keep the unclear type around and force a conversion at every call site. Another is to drop explicit types and make the locals less specific. I'd rather declare them as `CompositionLocalMap` directly and import it next to `Composer`. That matches the method's real return type and what the node setup later expects. For the counter, `MutableIntState` is the Compose primitive for an int that recomposition observes, so the UI that shows the icon count updates without extra plumbing. The import block gains both types.

The counting code needs care. `MutableIntState` has no public `count` field. Its value is read through `getIntValue()` and written through a setter, so the increment has to become a read-modify-write through the state object. I need to make sure the replacement at that spot actually compiles as a proper assignment; a bare postfix increment on a getter call is not valid Java. The surrounding guards must stay intact. Per the existing comment, a null path or null bytes throws before anything goes into `written`. A duplicate path, where `added` is false, writes nothing and does not count. A non-icon path is written but not counted.

This is not confined to this file. `PageContentLambda` changes its field and both constructor signatures, so every caller that builds it probably has to pass a `MutableIntState`, for example one created with the runtime's int-state factory, and those callers still need a look. The same `Density2` to `CompositionLocalMap` swap applies in `ComposeContentLambda`, `ComposeLambda`, `HomeTintScreens`, and another lambda file. Two files, `PageContentLambda` and `HomeTintScreens`, also call differently named accessors (`currentDensity()`, `currentLocalMap()`) that should become `getCurrentCompositionLocalMap()`.

A test should pack a small set of entries through case 13. It should include duplicate paths and a mix of icon and non-icon paths, then check three things: the zip contains each unique path once, the state's int value equals the number of unique icon paths, and a null path or null bytes throws without touching the `written` set. A compile-level check that the layout lambdas build against the runtime's `CompositionLocalMap` covers the rest.